The LogQuerier interface labels its second String argument "indexs" in both method signatures and in its doc comment. Callers actually pass the query JSON to run against the data sources. The misleading name makes the contract hard to follow and invites implementers to pass the wrong thing.

Right now the interface declares `query` and `count` each taking a `LogQueryRequest`, a String called `indexs`, and a list of `LogDataSourceInfo`. The class comment says implementations run a request "against the given indexs and data sources." Implementations probably treat that String as the query body to send, so the name and the comment describe the wrong thing. I want the contract to say plainly that it carries the request's query JSON.

This is a documentation-level fix. I rename the parameter to `queryJson` in both methods and reword the comment to match. The types, return values and `throws Exception` stay as they are, so callers and implementers still compile. Java does not bind parameter names across an interface, so implementations keep working even if they use another name. I should still look through the implementations and rename their parameters for consistency. No behaviour changes, so this needs no new test.